In the makeup editing activity, the field holding the selected eyelid pattern is called `blushLevel`, even though it has nothing to do with blush. Its users include the eyelid reset, restore, preset, color and style handlers and the preview value string. Several comments exist only to warn readers that "blushLevel" really means the eyelid pattern, and one local in the eyelid color handler is named `eyeliner`. This makes the eyelid logic easy to misread and easy to break when touching blush code. Please rename these so they say what they hold, with no change in behavior.

Right now the activity keeps a single int field, declared next to eyelidColorIndex and initialised to 1, named blushLevel. It is used only for the eyelid pattern. It picks the position in eyelidColorList and is written into the EYELID item's alpha. It also indexes MaqHelper.PatternPaletteEyelid when the preview value string is built. In applyEyelidStyle and applyEyelidColor it is tied to eyelidColorIndex. A pattern of 0 clears the color, a color of 0 clears the pattern, and a nonzero one with the other at 0 falls back to 1. The reset branch sets it to 0, the restore branch reads it back from item.getAlpha(), and each preset assigns a fixed pattern such as 1, 4 or 5 before calling setAlpha with it.

The problem is only naming. Nothing in the lines I am touching uses blushLevel for blush. The FACE_BLUSH value path reads from MaqHelper.ColorPaletteBlush and the item's density, not from this field. The comments exist to make up for the name: "Here blushLevel is the eyelid pattern index", "blushLevel becomes 4 as a side effect", and "applying any preset ... also overwrites blushLevel". That last one reads as if presets corrupt some blush state. In fact they only set the eyelid pattern on purpose.

I'll rename the field to eyelidPatternIndex, which matches the eyelidColorIndex next to it. I'll also rename the local `eyeliner` in applyEyelidColor to `eyelid`, since it holds the EYELID item. The other option would be to keep the field and just improve the comments. But the misleading name would still show up at every use, and someone editing blush later could reasonably assume it was theirs. A rename within this one class is cheap and mechanical. I am leaving the preset locals named eyeShadow alone. They are a bit off too, but "shadow" isn't wrong for an eyelid item, and keeping the change small makes review easier.

Every read and write has to move together. That covers the declaration, the reset and restore switch branches for EYELID, and the value string for the preview. It also covers both apply methods, the clear-all routine, the five preset blocks, and the branch that makes a new EYELID item when currentMode is selected and none exists. I'll rewrite the comments rather than just substitute names. The "side effect" and "overwrites" wording goes, since with an honest name the assignment speaks for itself. The explanation of the 0/1 fallback stays, as does the note that alpha and the pattern list selection must stay in step. I should also grep the rest of the project for blushLevel. If it is a private field the compiler catches any misses, but if it is package-visible or read by reflection or by a saved state key, that still needs a look.

Edge cases are only about keeping behavior the same. The initial value stays 1. The order of assignments in applyEyelidColor stays as it is: set eyelidColorIndex, then adjust the pattern, then select the list position, then update or create the item. The new-item path still calls setAlpha(1) directly rather than reading the field. I'm keeping it exactly as it is, with no logic change folded into the rename.

For testing there is no new logic. A check should confirm that selecting an eyelid color of 0 deselects the pattern, and that choosing a pattern with no color selects color 1. Each preset should still produce the same eyelid alpha and density as before, for example alpha 4 with density 14. The preview value string for EYELID should come out byte-for-byte the same. And a blush edit must leave the eyelid pattern selection untouched.